The Room insertion adapters reach straight into entity fields such as id, groupName, tags, cover and isSelected. The entity classes are moving to private state exposed through accessors, so these direct field reads will stop compiling, and they tie the persistence layer to the entities' internal layout. The ingredient insert adapter, like the user, trigger, trigger block, saved insights and opened course adapters, should read entity values only through the entities' public accessors. Column positions, the null handling for tags, the fixed "0" in column 5 and the 1/0 encoding of the selection flag must stay exactly as they are.

Right now, in both the case 0 branch and the default branch, bind writes ten columns straight from fields of the ingredient entity. It binds id and groupId as longs and groupName, groupServiceName, name, serviceName and cover as strings. Column 5 always gets the literal "0". The tags list goes through AppUtils.joinWithCommas, and if that returns null, position 8 gets bindNull. isSelected becomes 1 or 0 at position 10. All of this depends on those fields being visible from outside the entity. Once the entities keep their state private behind getters, every one of those reads breaks, and the same holds for the sibling adapters for users, triggers, trigger blocks, saved insights ids and opened courses.

The fix is mechanical. I swap each field read for its accessor: getId, getGroupId, getGroupName, getGroupServiceName, getName, getServiceName, getTags, getCover, and isSelected() for the boolean, since a boolean property surfaces as isX and not getIsX. I keep both switch branches as separate copies instead of folding them together. They are identical here, but the branch structure mirrors the two variants the adapter serves, and restructuring it is a different job. The null check on the joined tags has to stay. The strings bound directly, such as groupName and cover, have no null branch today, and I am not adding one, because that would change behaviour.

The other adapters need the same treatment. That includes nullable boxed ids in the trigger block and saved insights adapters, where I read the getter into a local once and then test it. I should also check for any remaining callers that still touch the old fields. A test should insert an ingredient with null-joining tags and another with tags and isSelected true. It should then confirm that the row has NULL or the joined string in column 8, 1 in column 10 and "0" in column 5, so the output is pinned as unchanged.